The network callbacks take their success result as a bare ResponseBase, and each one casts it back to the response type it expects. Each callback should instead say which response type it handles, so a mismatch is caught when compiling rather than failing at runtime.

Today GoodsDetailCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to GoodsDetailResponse before calling showGoodsDetail. Nothing ties the callback to the request it is paired with. If the wrong response type arrives, it fails only at runtime with a ClassCastException. The same pattern repeats in ContactDetailCallback, ZanSubmitCallback, CommentSubmitCallback, the goods-praise callbacks and others. I am giving ResponseCallback a type parameter and having each subclass bind it, so here it becomes ResponseCallback<GoodsDetailResponse> with onSuccess(GoodsDetailResponse).

I could keep the raw type and add instanceof checks, but that leaves every callback with the same boilerplate and still misses the mismatch until runtime. The cast inside onSuccess is now redundant. It is harmless, so I leave it for a later tidy-up. The generic base class, and whatever code builds requests and dispatches the result, probably need matching changes, and I still need to look at those. Other callbacks in this same sweep also pick up renamed list-view and toast calls. A compile of every ResponseCallback subclass is the main check. A test should confirm that a goods-detail response still reaches showGoodsDetail.